In the stock turnover service, the overall turnover figure for a stock item is worked out from a fresh re-division of total quantity by the number of days. This happens even though the average stock quantity has just been computed and stored on the same record. The overall turnover should be derived from that stored average, so the two reported numbers can never drift apart and the code is easier to follow.

Right now, for the first entry of stockTurnoverListTemp, I compute sumQty divided by days, rounded to 4 places with HALF_UP, and store it with setAvarageStockQty. Then, to set allTurnover, I repeat that exact division twice: once for the zero check with signum(), and once as the divisor for sumOutQty. The result is the same today, since the scale and rounding mode match. But it is three copies of one expression. If anyone changes the averaging later (the days calculation, the scale, or the rounding), the turnover could quietly stop agreeing with the average that is shown next to it.

I want to read the stored value back through getAvarageStockQty() for both the zero guard and the divisor. Keeping a local variable would also work, but the getter makes it explicit that turnover depends on the reported average. The zero case must keep returning BigDecimal.ZERO rather than throwing on divide. A test should pin that allTurnover equals sumOutQty divided by the stored average, and that it is zero when that average is zero. That includes a small sumQty that rounds to zero at 4 places.